The GoogleAccountActivity no longer matches the application context and helper APIs it uses. Those APIs have been renamed across the app: theme application, the page-view tracker, the config object that supplies the tracking ID, and the way Google accounts are fetched. The screen needs to work with the current names so it compiles, and so it keeps applying the theme, tracking its page view and listing accounts as it does today.

This activity applies the theme in onConfigurationChanged and onResume through ThemeHelper.apply. In onCreate it tracks a page view through appContext.analytics, with the tracking ID from appContext.appInfo. loadAccounts gets its list from appContext.accountService.getAccounts(). The application context and ThemeHelper are being reorganised, and sibling activities such as AboutActivity, HelpUsActivity, BackupRestoreActivity and LicenseActivity are moving to ThemeHelper.applyTheme, appContext.tracker and appContext.config.getTrackingId(). This screen has to follow, or it stops compiling.

I'll make the same mechanical renames here. For the account list I'll call appContext.readerManager.getGoogleAccounts(). I'm not adding a local alias or wrapper; a straight rename keeps this file consistent with the other activities. I should probably confirm that getGoogleAccounts can still return null, because loadAccounts handles that case by hiding accountList and showing noAccountsView. There is no new behaviour to test. A build, then opening the screen with and without accounts, should show the theme, the tracked page name "GoogleAccountActivity", and the empty state all behaving as before.